The codebase is full of casts that do nothing. Values pulled from typed maps are cast to String, results of findViewById are cast to View, and primitives are cast to the type they already have. In the recycler adapter, swatch colour lookups and the container view lookup carry such casts, and the same pattern repeats across menus, tab fragments, calculators and handlers. They clutter the code, trigger IDE and lint warnings, and hide the casts that really matter. I want these redundant casts gone everywhere, with no change in behaviour.

In the recycler adapter's bind logic, each colour area (the key with _TOP, _BOTTOM and _BOTTOMLINE suffixes, plus the title with _BOTTOMLINE) reads a colour code from listConfig.getSwatches() and casts the result to String. In CardHolder, rl_listing_item_container is assigned from itemView.findViewById with a cast to View. These casts can only be redundant if getSwatches() already returns a map with String values and findViewById returns a View or a generic type that infers to View. The other files follow the same pattern with typed maps, getChildAt, footers, alias lists and version details. That is probably why the compiler flags them, and I should confirm each return type before removing a cast.

The fix is simply to drop each cast that restates the type the expression already has. I keep every cast that narrows a type, such as (RelativeLayout) on the other findViewById calls in CardHolder, (GridView), and the LinearLayout.LayoutParams cast whose comment warns it fails if the parent is not a LinearLayout. I leave those alone because they do real work. Changing view field types or rewriting the swatch lookups would go beyond a cleanup.

Behaviour has to stay identical, and the numeric cases are where that could slip. In RatesTenorLoan, Math.round on a double already returns a long, so String.valueOf gives the same text without the cast. In RentCalculation, removing (double) is only safe if netcashflowdata and disburmentvalue are already doubles, or if Utils.round takes a double so widening still happens. I need to check that before I remove those casts. In the adapter, Color.parseColor still receives the same string, and an invalid value still throws outside any try, as the existing comment says. The null check on colorCode still guards each branch, and the title match still wins over the key match because it is applied later in the loop. Unused imports such as DocumentFamily and DocumentSet in TabsFragment go once their casts disappear.

Testing should show that nothing moved. The build must compile cleanly with fewer redundant-cast warnings. Swatch colours should still apply to the top, bottom and delinquent areas, with the title precedence unchanged. The loan EMI strings and the rounded rent values should match the previous outputs for sample inputs, and the XML built by covertToXML should be byte-for-byte the same.